Three things go wrong when the player is used outside its XML-inflated happy path. A video given to the native player fragment before its view exists never plays, because the fragment drops it. A Video describing an offline copy, with a local stream URI, cannot be serialized for saving or passing on. And a video view built in code and then scaled down leaves the shrunken video pinned to the left edge instead of centred. Each of these should just work, and tests should lock the behaviour in.

Right now NativePlayerFragment.setCurrentVideo only forwards the video to wapoVideoView when that view exists; otherwise the video is discarded. A caller that builds the fragment, sets the video, and only then attaches it to an activity ends up with nothing to play. I would rather have the fragment keep the video in its currentVideo field so that setUpPlayer applies it once the view is created than make every caller learn the right call order. The preview image URL behaves the same way, but I'm leaving it alone for now and only adjusting its comment.

Video implements Serializable, but its streamUri field is an android.net.Uri, which isn't serializable, so writing a Video that has an offline URI fails. I'll store the URI as a String, converting it in the constructor and parsing it back in getStreamUri. The public getter still returns a Uri, so callers see no difference. Null has to survive both directions. A transient field with custom writeObject and readObject would also work, but a plain string is simpler and can't drift out of sync.

For the scaled layout, WapoPlayer's rescale path currently lays out the video at getPaddingLeft(), while onLayout probably centres it through getVideoViewLeftPosition. So after setScale, the video ends up flush left. I'll use the same left computation onLayout uses and call requestLayout so the player's own size is measured again on the next pass. The view also has to be usable when built in code: without attrs, setUpAttributes never runs and videoViewConfig stays unset, so I'll give it a default built from VideoViewConfig.Builder in that branch.

Several other fixes go along with this. currentPlayHeadTime is static and shared across views, so it becomes per-instance and resets in setCurrentVideo. pause should clear pending runnables even when nothing is playing yet. pauseAd and resumeAd should use their own saved position instead of overwriting the content's. getURLNoSSL should only replace the scheme's "https", not every occurrence. These probably deserve their own tests later.

I'll write two tests. The first builds the fragment, sets the video before attaching it, commits it to an activity, plays, idles, and asserts the stream URL is what's playing. It then round-trips a Video with a file URI through object streams and checks that getStreamUri is unchanged. The second creates a WapoVideoView in code and finds the TrackingVideoView and PlayerControlsView among the player's children. After calling setScale(0.5f), it asserts the video's left equals half the width difference from the controls, and that this left is positive.